FormLoaderTask.importData has its own way of reading a saved record back into a loaded form. It parses the file, copies the instance tree and populates it by hand. FormInstance already does this import, so the two can drift apart and behave differently when a saved record is reopened. Saved records should load the same way everywhere, with the form's conditions and calculations evaluated afterwards.

Right now importData does the whole import itself. It reads the instance file as bytes through FileUtils and restores the data model with XFormParser.restoreDataModel. It deep-copies the form's instance root, populates the copy from the saved tree, sets the copy back as the root, and calls initialize(false) on the FormDef. This copies logic that FormInstance already has, and I'd rather have one import routine than two that can diverge. So I'll delegate to new FormInstance().importData(instancePath, fec) and return its result. I still call fec.getModel().getForm().initialize(false) here so conditions and calculations run again. I'll check whether FormInstance's import already initializes, because if it does this second pass is only redundant and not harmful.

One behavioral difference matters. The old code returned true whenever nothing threw. Now the return value comes from FormInstance, so a false from it goes straight to the caller. Initialization runs even when the import reports false, which I think is acceptable. Exceptions are still caught and turned into false. The FileUtils import is no longer used here and goes away. A test should load a saved record, confirm the answers show up in the form, confirm calculated fields are evaluated, and check that a missing or bad file returns false.